Loading and saving favorites can leave file streams open. If reading or deserializing the favorites file throws, or writing the list fails partway, the streams are never closed, so file handles leak until garbage collection. Favorites should still load and save exactly as they do now, but the streams must always be released, whether the operation succeeds or fails.

Today `load` opens a `FileInputStream` from `context.openFileInput(FAVORITES_FILE)`, wraps it in an `ObjectInputStream`, reads the `ModelFavorites`, restores the transient `mContext`, and closes both streams by hand just before returning. `save` does the same with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`, but it only closes `oos` after `flush`. In both methods the closes run only on the success path. Any exception from `readObject`, the stream constructors or `writeObject` skips them and leaves the handles open.

I will move both stream pairs into try-with-resources headers so they are closed in reverse order on every path, and drop the manual `close` calls. I prefer this to adding `finally` blocks with null checks, which add more noise and risk. The existing `catch` blocks stay as they are. In `save`, the explanatory comment moves above the `try`. The explicit `flush` is harmless and I keep it. A good test makes `readObject` fail on a corrupt file and checks that `load` still reaches its catch path without leaking the file, plus a round trip where a saved list loads back equal.